On the done-projects search page, every search the user types starts a new database query, and the earlier queries keep being watched. Later database changes re-run all of them, so an older search can overwrite the list shown for the current one, and the pile of watchers grows with each keystroke pause. The list should always show all done projects while the search box is empty, and otherwise only the result of the latest search.

Right now, 400 ms after the last edit, `ProjectSearchWatcher` calls `queryDoneProjectsByName` and attaches a fresh `DoneProjectsRefreshObserver` to the activity. Nothing ever removes the observers from earlier searches. `showProjects(list)` shows whatever list it receives, or `allProjects` when the list is null or `searchEmpty` is set. So after a database change, every old query emits again, and whichever arrives last wins. That can be a stale search. Guarding on `searchEmpty` only helps when the box is empty.

I'll keep a single current search `LiveData` on the activity. Starting a new search removes the observers from the previous one before observing the new one, and the watcher goes through that path. `showProjects` then stops trusting its argument and reads the current search's value. That way, even an emission already queued from an older query shows the right data. I'm keeping the parameter so the existing observers still compile.

When no search has run yet, `search` is null and `allProjects` is shown. While a search has not yet delivered, `getValue()` is null. The all-projects observer probably also calls `showProjects`, so I still need to check that `adapter.setList(null)` is handled there. `ProjectRecordsActivity` and `StatisticsFragment` accumulate observers in the same way and get the same remove-then-observe treatment.

A test should type one query and then a second, change the database, and check that only the second query's results are shown. Clearing the box should show all projects.